The database-backed tag store no longer matches the tag store interface. The interface now exposes the tag set, the tag container, the counted and entry-id views and the blob hash as properties, with the hash nullable. It also takes `execute` actions written against the store as receiver. The database implementation still offers the older getter and setter methods, so it no longer builds. I want it brought in line so callers can write `store.tags` or `store.tagBlobSha256 = …`. Reading the hash before one is stored should give null, and storing it twice should keep only the latest.

Today `DatabaseEntryTagStore` overrides `getAllTags()`, `getTags()`, `getTagsWithEntryCount()`, `getTagsWithEntryIds()`, `getTagBlobSha256()` and `setTagBlobSha256(ByteString)`. Its `execute` takes a plain `(EntryTagStore) -> R`. The interface it implements now declares `execute(action: EntryTagStore.() -> R)`, a `var tagBlobSha256: ByteString?`, and read-only properties such as `tags`. So none of these overrides line up any more. The fix is a matter of shape: the SQL, the transaction wrapping and the cursor mapping in each body are fine and should carry over untouched.

For the read-only views I turn each `getX()` override into an `override val x` with a getter that holds the same body. Each body still runs inside `transactionWithResult(noEnclosing = false)`, so a property read inside `execute` keeps joining the outer transaction, as the comment there relies on. For `execute` itself only the parameter type changes. The body passes the store into `action` inside `database.transactionWithResult(noEnclosing = false)`, and that works the same whether the lambda is written with a receiver or a parameter.

The hash becomes a single `override var tagBlobSha256: ByteString?`. The old getter body returns `executeAsOneOrNull()?.toByteString()`, so null already means nothing is stored under `ENTRY_TAG_BLOB_TYPE`. That fits the nullable type the interface now declares. The setter takes over the body of `setTagBlobSha256`: a `userBlobQueries.transaction(noEnclosing = false)` around `insertOrUpdate`, which keeps at most one row per type. I then drop the old method. The awkward part is that the property type now admits null but the store has no way to delete the blob row. The setter unwraps with `!!`, so assigning null throws instead of clearing anything. I am flagging that limitation here rather than treating it as intended. Giving clearing real meaning needs a delete query that I have not checked for.

Inside the `tags` getter, the branch for a cursor with no rows currently assigns `EntryTagContainer.Empty`. It has to go through `EntryTagContainer.getEmpty()` instead. I still need to check that this accessor exists on the container and returns the shared instance, so the comment about reusing one empty container stays true.

Other code probably still calls the old method names: sync code, view models, other implementations of the interface, and test fakes. Those call sites need a look and have to switch to property syntax. Any `execute { store -> … }` lambdas need to become receiver lambdas or use `it`/`this` accordingly.

The test I want opens a fresh `UserDatabase` and adds an entry. It then checks:
- `tagBlobSha256` is null before anything is written.
- `add("finance")` returns true the first time and false the second.
- Associating the tag with the entry shows that entry id under "finance" in `tags`.
- After assigning a hash, reading the property gives back the same bytes.

That covers the nullable getter, the setter path through `insertOrUpdate`, and the container-building getter through the new property names.